The more-menu dialog's list adapter doesn't fit the themed list adapter base it extends: its row binding is never reached, and the popups have no way to pass a new theme to their adapter. Theme changes should redraw the menu rows in the new colours.

Right now `BipThemeListAdapter.getView` calls `bindItemView`, which is abstract. `MoreMenuDialogAdapter` instead overrides `bindViewHolder` and uses a `ThemeViewHolder` type, so the base doesn't satisfy it. I could rename the subclass method, but other subclasses probably already implement `bindItemView`. So I'll make `bindItemView` concrete and have it delegate to an overridable, empty-by-default `bindViewHolder`. Both styles then keep working. The catch is that a subclass overriding neither now binds nothing silently instead of failing to compile.

`onThemeChanged` is public and final, and overrides the listener hook. I'll add a public final entry point that forwards to it, so popups can hand over their theme. It compares `state.id`; I'll switch to `themeId`, though I still need to confirm that's the field `BipTheme` uses to identify a theme. If the ids match, state stays and nothing redraws. A null theme still fails the precondition.

Tests should pin down three things:
- more-menu rows bind through `bindViewHolder`;
- a differing `themeId` triggers `notifyDataSetChanged`, and an equal one doesn't;
- a null theme is rejected.